Tapping the like button on a machine in the similar-machines list under collections, or on a recommended machine in the empty toy cabinet, does nothing visible. The server records the like or unlike, but the row's heart never changes and no toast appears. Users need the mark to follow their tap, and to return when they unlike.

The two inline helpers that react to a successful favourite or unfavourite look up the item at the data position. They only act when it is a `Machine`: call `favorite()` or `unFavorite()`, then `notifyItemChanged(position + headerLayoutCount)`, then show the toast. The related-machines list is built from `LocalMachine` wrappers, so those rows never match. The presenter's callback runs, but nothing updates and no toast shows. I'm widening the check to accept `LocalMachine` too and dispatching to its own `favorite()`/`unFavorite()`. That way the adapter stays generic over `ItemEntity`, and the calling screens don't need their own handlers. I'm leaving `Box` and the other branches alone. An item of any other type still leaves the data unchanged and shows no toast.

This depends on `LocalMachine` holding a describe object that carries id and favourite state, so the model now builds one per machine. The favourite endpoints answer without data, so the presenter also needs a no-data request path, or its callback probably never fires. The cabinet's database sync should read the last row written, not the first. Tests should tap a like, check that the server got it, and check that the row's drawable changes and changes back on a second tap.